While a log is being monitored, the panel reads new lines only once per second, and each read happens on the window's event thread. Any wait for data from the daemon therefore freezes the whole window, and a fast-growing log falls behind. Leaving with "Return" also never tells the daemon to stop tailing, so it may keep sending lines nobody reads. The monitor should keep the window responsive, show new lines as soon as they arrive, and cleanly cancel the tail on the daemon when the user returns.

Right now `monitor` owns a Swing `Timer` that fires every 1000 ms with the action command "poll". `menubuttons` handles that command by calling `fw.c.recvpkt(1)` and passing the result to `tail`, and it stops the timer once the panel is no longer showing. Because Swing timers fire on the event dispatch thread, the blocking receive runs there too. At most one packet is taken per tick. `failed` stops the timer on any error, and nothing ever sends `cglue.CANCEL` to the daemon.

The root cause is putting a blocking network read on the UI thread behind a fixed-rate timer. Tuning the interval would only trade responsiveness against lag. So I'm moving reception onto a dedicated thread, `poller`, that loops on `recvpkt(1)` and hands each packet to the UI with `EventQueue.invokeLater`. That way `tail` and `failed` still touch the components and the connection state only from the event thread. The loop runs while the return code is non-negative and while `poller` still refers to the running thread. Making `poller` volatile lets clearing it from the UI thread act as the stop signal. `poller` replaces the timer field, and the `javax.swing.Timer` import becomes `java.awt.EventQueue`. The "poll" action command and its branch in `menubuttons` go away.

Stopping moves into an override of `handleCan`. It captures the thread and clears `poller`, then joins the thread so no receive is still pending. After that it sends `cglue.CANCEL` for the selected component and calls the superclass. The join happens on the event thread, but it should last at most one `recvpkt(1)` wait, which is acceptable. The CANCEL is sent only if a poller was ever started, so returning without monitoring sends nothing extra. `failed` no longer has a timer to stop. A negative return code ends the loop anyway, and the failing packet still reaches `tail`, where `failed` shows the error or drops back to login.

Edge cases matter here. Pressing "Monitor" again while a poller is alive must not spawn a second reader, so a new thread starts only when `poller` is null or dead, and the log area is still cleared. Packets queued with `invokeLater` may arrive after the panel is hidden. For that reason the `isShowing` check moves into `tail`, which ignores such updates. Pause and Resume still send their packets from the UI thread while the poller reads. I still need to confirm that the connection object tolerates a send and a receive running concurrently from different threads.

A test should confirm that the window stays interactive while no data is arriving. Lines should appear without a one-second stagger, and trimming to `fwmain.bufsize` lines should still work. Clicking "Monitor" twice should leave exactly one poller running. "Return" should end the thread and send one CANCEL. A lost connection should still lead back to the login panel.